Several Robolectric tests simulate losing the internet with the same two lines: fetch the ConnectivityManager from an activity and clear its active network info through the shadow. That copying is noisy and easy to get subtly wrong. I want one shared, clearly named way to take a test offline, so each offline scenario reads as intent.

Right now signInOfflineOnlySaysSo casts getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(network).setActiveNetworkInfo(null) inline. The same pair of lines sits in AlertRuleZoneJobsTest, AlertBehaviourAdminJobsTest and DrawerSettingsJobsTest, each pulling in a ConnectivityManager import just for this. The shared test base, AppHost, already holds helpers like type, click and screen, so a static goOffline(Context) belongs there. I'll take a Context rather than an Activity because any context gives access to the system service. The helper keeps the exact shadow call, so behaviour doesn't change.

Each caller passes the activity it was already using: signIn, add or main. In this file the Context and ConnectivityManager imports become unused and go. shadowOf stays imported here, since other code in the file may probably still use it. In DrawerSettingsJobsTest the static shadowOf import can go. The existing offline assertions, such as the "No internet connection" checks, stay as the proof that the helper does the same thing.